The game list screen still refers to older names for game launch state, the leaderboard's preferences, and the score-flushing job. Meanwhile the rest of the app, including the games provider, the list diff callback and the redesigned game list activity, has moved to the gamedata state types and the play storage type. This screen should use the same vocabulary so both game list activities agree. Behaviour must not change: a game opened from a push that can start right away still opens immediately, deferred games still go pending, and scores still flush once.

Right now, when GameListActivity handles a game to open, it checks whether `game.state` is a `LaunchableState`. If it is, the game goes straight to `navigationEvents`. Otherwise it becomes `pendingGame` and is emitted on `gamesToOpen`. The leaderboard block casts `leaderboardViewModel.preferences` to `LeaderboardPreferences`, which is only a typealias for `storage.GamePlayStorage`, and the `kb` file is dropping that alias. If the `flushed_to_leaderboard` flag is unset, the block collects the Int-valued entries. With no entries it sets the flag directly; otherwise it launches `FlushScoresTask(4, entries, this)` on `Dispatchers.Main`.

GamesProvider now produces states from `gamedata`: `Installed` when a game is ready and `NotDownloaded` when it isn't. So the "can start now" check here should be `is Installed`. That matches what GameListActivity2 does with its immediate-launch branch. For the preferences I'll cast straight to `GamePlayStorage`. The `sharedPreferences()` extension in `kb` is now declared on `GamePlayStorage`, so I keep the `kb.sharedPreferences` import. The flush job is launched as `DispatchLambda` with the same arguments and dispatcher, just like the sibling activity. I'm not keeping a local alias to avoid touching call sites, because the aim is one shared vocabulary. Anything else still referring to `LeaderboardPreferences` or `LaunchableState` probably needs a look as well.

One edge case: I can't be sure `Installed` covers exactly the states `LaunchableState` did. `Preparing` and `NotDownloaded` should fall into the pending branch. A test should check that an `Installed` game is sent to navigation, that any other state becomes pending and is emitted once, and that the flush logic still sets the flag when there are no Int entries and launches the job otherwise.